The main editor screen class is still named EditorV2Fragment, and its view model EditorV2ViewModel. The "V2" suffix is a leftover now that this is the editor, and it makes the code harder to read and search. Both should go by plain names across the project, EditorFragment for the screen, so every caller, cast and companion lookup points at the same type. Editor behaviour must not change, including the order in which text slots are set up.

In this click handler both branches take the lower-third listener, cast it to EditorEffectCallback, read its fragment field typed as EditorV2Fragment, and fetch EditorV2Fragment.Companion as an EditorFragmentFactory. Then they set the slot on the text actions view to TextSlot.FIRST or TextSlot.SECOND before the calls that the comments say depend on that order. Once the fragment class becomes EditorFragment in app.editor7, the import, the two local declarations and the two Companion references here no longer resolve, so they must follow the rename. I am renaming the type, not putting a typealias or a thin subclass in its place. Either would keep two names for one screen and defeat the cleanup.

Nothing else in the handler moves. The cast to EditorEffectCallback stays, as does its ClassCastException comment, along with the slot-before-calls ordering and the EditorV2TextActionsView type, which keeps its name for now. The same rename has to reach the other users: the lazy provider's companion lookup, the component getter's cast, the session restore that builds the fragment, and the audio browser sheet's dismiss cast. In the same sweep the view model becomes EditorViewModel in the editor package. A test should check that tapping each lower-third kind still sets the matching slot on the fragment's text actions view before the follow-up calls run.